Every screen test repeats the same setup and teardown: it starts the fake portal, sometimes resets it, and settles the screens after each test. Some tests forget the reset or start the portal only inside one test method. Each test class should get consistent portal setup and cleanup from a single shared declaration, so a test cannot get it wrong.

Today PushTest has an @After method that calls Screens.settle(). Only openedNotificationsOpenTheirPages calls Portal.start(), and nothing in the class calls Portal.reset(). Other test classes do it differently. ServiceTest, MyPraiseTest and MyCommentTest use a @Before that starts and resets. VideoSearchTest and VideoAndPaperTabsTest start without resetting. VideoLoopPlayTest starts inside a helper. So whether portal state carries over between tests depends on which class you are in, and that is probably a source of order-dependent failures.

I'll give Screens one method that returns a JUnit TestRule. The rule starts and resets the portal before each test and settles afterwards. Each class then declares it as an @Rule field. A rule is better than a shared base class because these tests already use @RunWith and sometimes their own @Before. Rules run around @Before methods, so ReviewTest's @Before, which opens an activity, still sees a ready portal. In PushTest I drop the @After and the inline Portal.start(), which means every push test now runs against a reset portal, not just the one. The Portal and After imports go. A test should pin down that state from one test does not leak into the next.